The recorder and dispatch code relies on project-local runtime helpers (holder and lambda base types) that duplicate what the Kotlin standard runtime already provides. We want these callbacks to use the standard Kotlin runtime types, so there is one set of types and callers interoperate cleanly.

RecorderTask's case 1 casts its arg to AuthHolder and passes its value field to the callback's onError. LazyDispatch posts that task with the same holder type, and also reads an IntHolder's value for the digit-count message. These holders are thin mutable boxes, the same thing Kotlin's Ref.ObjectRef and Ref.IntRef already are. In RecorderTask I switch the import to kotlin.jvm.internal.Ref and read element from Ref.ObjectRef instead. The unwrap-then-call behavior stays the same.

The cast and its producer must move together. Otherwise case 1 throws ClassCastException at runtime even though it compiles. So LazyDispatch has to construct and pass Ref.ObjectRef, and I need to check every other place that builds RecorderTask with kind 1. I also can't yet say whether AuthHolder becomes unused elsewhere; that needs a look. A test should dispatch case 1 with a known error inside an ObjectRef and assert onError receives that exact error on the executor.